The Message class in the messenger API names its constructor and method parameters paramInt, paramString1, paramParcel and so on. The names say nothing about what each argument means. That is a real problem here, because the two main constructors take several Strings and a boolean in different orders, and callers and reviewers cannot tell which value goes where. The toString method also wraps every field in an explicit Object array with manual boxing. I want descriptive parameter names and a plainer toString, with behaviour, signatures and the parcel layout left exactly as they are.

Right now Message has a short constructor taking (int, String, String, boolean, MessageType, String) and a full constructor taking (long, String, int, String, MessageType, boolean, long, String). Every parameter has a positional name such as paramString1 or paramLong1. The only way to learn that the short constructor's second String is the group contact and its last String is the payload is to read the assignments in the body. The full constructor orders the same concepts differently, with data before groupContact and id first. That makes a swap easy to write and hard to spot. The copy constructor, the Parcel constructor, getMessagesFromBundle, readFromParcel, the setters and writeToParcel all use the same generic naming.

The fix is to name each parameter after the field it fills: messenger, idMessenger, groupContact, outgoing, type, data, id and created. The parcel-related ones become parcel, the copy source becomes message, and the bundle argument becomes bundle. For writeToParcel, the int argument becomes flags, which is what it carries. Because the parameters now shadow fields, every assignment has to keep the explicit this. qualifier. The bodies already use this.field = ..., so that holds, and I will check each one so that no assignment accidentally becomes a self-assignment of the parameter.

I considered reordering the constructor parameters so the two constructors agree, or replacing them with a builder. The short constructor's parameter order is the kind of thing the code invites cleaning up. But both are signature changes that would ripple through every caller and would break anyone using the API. Renaming parameters changes no types or order, so it is invisible to callers and keeps this a pure readability pass. The inconsistent order stays, but the new names at least make it visible.

For toString, the format string and the argument order stay identical. The only change is to drop the new Object[] wrapper and the Long.valueOf and Integer.valueOf calls, letting varargs and autoboxing do the same work. The outgoing flag is still rendered as 1 or 0 through the ternary, which matches the %d specifier. type.ordinal() is still an int, so the output text should be byte-for-byte the same. The parcel read and write order must stay untouched: long id, String idMessenger, int messenger, String data, int type ordinal, byte outgoing, long created, String groupContact. Any drift there would corrupt messages passed between apps.

The same rename is being done alongside this in MessengerBroadcastReceiver, whose callback parameters become names like broadcastId, requestActionId and conversationOpened. A small variable name in PackageUtils.getAppLabel is also being corrected. None of that touches Message's contract. Subclasses overriding those callbacks are unaffected, because Java parameter names are not part of the signature.

A test should round-trip a fully populated Message through a Parcel and assert that every field matches. That includes outgoing both true and false, and a null groupContact. The test should also check that the copy constructor copies all eight fields. It should construct through each public constructor with distinct values per argument, so that any swapped assignment is caught. Finally, it should compare toString output against a fixed expected string, to confirm the varargs change kept the formatting.